When one news source on the Türkçe home tab fails or comes back empty, the tab can stay stuck on its loading spinner and never show the news the other sources did deliver. Also, if the tab is built a second time, for example after a restart, items can appear twice. The tab should always finish loading, list whatever the working sources returned, and never repeat items.

Right now the Türkçe tab interleaves three lists (Türkçe, dış and yerel) in loadNewsData. Only the dış loading observer calls it whenever loading turns false. The Türkçe and yerel observers call it only when their own list is non-empty. So if the Türkçe or yerel fetch fails and that source happens to finish last, nothing builds the list, and the tab probably never ends its loading. The fix is to make those two observers call loadNewsData on any false, the same way the dış one does. Then whichever source finishes last builds the list from whatever is present. A null or empty list counts as size 0 in the max and the size guards, so it simply adds nothing. A cleverer "all three done" check is not needed.

Calling loadNewsData more often brings a second problem. newsList is appended to and never emptied, so a second build, for example after a restart, would repeat items. I clear newsList at the start of each build. A test should take the Türkçe endpoints offline and check that the tab ends loading and lists exactly the dış and yerel news. It should then do the same with yerel offline and expect Türkçe plus dış.